The chat room search results list is written against the old model and utility classes: the friend entity, the chat room and group managers, the text formatter, the file-size helper and the file downloader. The rest of the app now uses the consolidated account, chat, file and image utilities, and the old classes are being retired, so this adapter falls out of step and will stop compiling. It should use the same member model, managers and file helpers as the other screens. Search results must keep showing the enterprise mark, star-club handling, group icons and head photos as they do today.

The search result adapter resolves a friend for single-chat rows through ChatRoomManager, gets a Friend back, and uses it for two things. One is choosing the enterprise mark on the title when the friend is an enterprise user or contact. The other is the head photo load, where it reads getHeadPhoto and getExamTime. Paths for group icons and head photos come from FileSizeFormatter, and a missing or empty cached photo is fetched with FileDownloader.download, but only when examTime is greater than zero. All of these types except FileDownloader, which is in global.component, come from the older packages: core.manager, model.entity, content.format and util.file.

Other screens that deal with the same data are moving to one set of classes. Those include the chat room operation helper, the share target list and the celebrity info dialog. That set is ChatRoomManager and GroupManager under app.account, ChatRoom and Member under app.chat, ContentTextFormatter under common.text, FileUtils for paths, and ImageFileUtil for downloads. Keeping this adapter on the old types splits the model in two. A Friend from one manager would not be the Member another screen expects. Once the old classes go, the adapter no longer compiles.

I am switching the imports and the local variable types rather than adding a thin adapter from Member to Friend. The other files already treat Member as the friend type, and a bridge would keep the old class alive for no gain. The change is mechanical, but it depends on a few assumptions that I still need to check. Member has to expose isEnterpriseUser, isEnterpriseContact, getHeadPhoto and getExamTime with the same meaning. FileUtils.getGroupIconPath and getHeadPhotoPath must build the same paths as before, or existing cached icons would be ignored and downloaded again. Both findFriend and getFriend on the new ChatRoomManager must return Member.

The download call becomes ImageFileUtil.downloadFileWithRedirects. Its name suggests it follows redirects, which FileDownloader.download may not have done. I want to confirm that it writes to the given path the same way and handles failure quietly, because the code decodes the file right after. The guard around the download stays as it is: only a missing or zero-length target triggers a fetch, and only when examTime is greater than zero. The ChatHistoryBackup import still points at content.format, while another file uses a common.content location. That probably needs a look, but I'll leave it unless it fails to resolve. The WorkerThread and BitmapCache imports and the bitmap helpers stay as they are.

A test should pin down that a single-chat result with an enterprise member shows the eim_mark drawable. A star-club room without one should still take the star-club branch. For a member with a positive examTime and no cached file, a download should be requested to the head photo path from FileUtils. With an existing non-empty file, no download should happen. A group row should resolve its icon path through FileUtils.getGroupIconPath using the group id.